The playback helper and the main screen's view contract are moving to Kotlin-style APIs. The helper's state and callbacks become properties, and the contract's update and float-window callbacks take non-null arguments. The main activity still calls the old getter and setter methods and overrides the contract with nullable parameters, so it no longer builds. It needs to use the new API. The home "listening" float must behave exactly as it does now: when it shows, hides and closes, and what its play/pause icon, progress text, title and cover display.

The main activity drives the home listening float entirely through MediaPlayerHelper. Today it calls isShowHomeListenFloat(), setShowHomeListenFloat(false), getCurrentBook(), isPlaying(), getBookId(), setProgressListener and setFinishListener. handlerEvent shows the float only when the flag is on and the event type is 8. The close button clears the flag, hides the float and calls onDestroy. On resume the float shows only if three things hold: the flag is on, a current book exists, and the helper reports playing. Otherwise it is hidden. The helper is probably being reworked to expose isShowHomeListenFloat, currentBook, isPlaying, bookId, progressListener and finishListener as Kotlin properties. Those method calls then stop resolving, so this file has to follow.

The fix is a mechanical rename at each call site. Reads become property reads, setShowHomeListenFloat(false) becomes an assignment, and the listener setters become assignments of the same anonymous objects. I keep every condition, branch and ordering exactly as it is. The "flag off before release" order on close matters because later events and resumes check the flag. I could wrap the helper in local adapter functions to keep the old names, but that only adds indirection over an API the rest of the project is adopting too. The sibling screens and adapters are switching to property syntax in the same way.

The contract side changes as well. MainContract.View probably now declares update(UpdateVo) and renderFloatWin(SplashVo) with non-null parameters. A Kotlin override can't keep nullable parameter types when the interface declares them non-null, so both overrides drop the question mark. Inside them I leave the bodies alone. The `updateVo != null` check and the `t!!` become redundant and will draw compiler warnings, but they don't change behaviour. Removing them can come in a separate cleanup. The non-null parameter does mean a null coming from Java callers would now fail at the call boundary rather than inside the method. That is probably acceptable, since renderFloatWin already throws on null.

There are edge cases I'm not touching. The resume path and the finish callback still dereference currentBook!! and its cover!!. The float's click handler still uses bookId!!. The resume-time checks guard the first of these but not the later callbacks. The comments already warn about these throws, and this work doesn't change any of them. The progress callback still posts its text update to the main thread. The finish callback still updates views directly on whatever thread the helper calls it from, as before. I keep the anonymous objects exactly as written, including the Runnable wrapper passed to ThreadManager.doInMainThread, so the threading stays the same.

Other call sites need the same treatment, and I should check that each still compiles. These include the listen detail activity's status, prepare, finish and progress listeners, the topic adapter's isPlaying and bookId reads, the recommend adapter's isPlaying read, and the picture-detail presenter's finish listener. Other changes land alongside: DetailContract.View's bookId becomes non-null while currentBook becomes nullable, and the adapters' click listeners move to property assignment. Any Java code that still calls the helper should keep working through the generated getters and setters. That still needs a look, especially for the "is"-prefixed boolean property.

A test should pin down that behaviour is unchanged. With the flag on, an event of type 8 makes the float visible. Tapping close leaves the flag off and the float gone, even after a later resume. Resume shows the float only when the flag is on, a book is set and the helper is playing. The play/pause icon shows listen_play_pause while playing and listen_playing while paused, both on resume and after tapping it. An update with isUpDate equal to 1 still opens the update dialog instead of requesting the float window.